Initialization listeners are currently given whether this run was a retry, not whether initialization actually worked. When an initializer times out, a listener still reports success. Listeners should learn whether every initializer completed, so callers can react to a partial failure.

Today the registry runs each initializer in order, on the main thread or in the background. It catches a TimeoutCancellationException, logs it to analytics and the logger, and moves on. Afterwards it swaps out initializationListeners and calls onInitializationFinished(isRetry) on each one. That argument only reflects how the run was triggered. A stuck background initializer therefore looks the same to listeners as a clean run. The test shows this: it records "listener true" even though a timeout was logged.

I'll keep a local flag that starts true and is cleared in the timeout catch, then pass that flag to the listeners instead of isRetry. Other exceptions aren't caught in that block, so timeouts are the only recorded failure for now. Completion is still posted to the UI thread and isCompleted() still becomes true, so those callers see no change. Implementations of onInitializationFinished probably need a look, because the parameter's meaning shifts from "retry" to "all succeeded". The test should pin that one timed-out initializer produces "listener false" while completion still happens once.